MultiAdapter's Gson-related signatures are written against unclear short type names: it implements p_2, and deserialize takes an r_2. Readers can't tell what contract the class fulfils or what deserialize accepts. These should be expressed in Gson's real public types, so the adapter's role as an object constructor and its JSON-tree input are clear and type-checked against the library.

MultiAdapter implements many interfaces, and two of them touch Gson through names that say nothing. One is the supertype p_2. The other is the r_2 parameter of deserialize, which takes a tree, gets the gson from the TreeAdapter delegate, builds a TypeToken and returns null for a null tree. From how these are used, p_2 is probably Gson's object-constructor contract and r_2 is probably JsonElement. I'll write them as com.google.gson.internal.ObjectConstructor<Any?> and com.google.gson.JsonElement and drop the two old imports. I won't just add an alias, because that would keep the unclear names in the signatures. Other files are moving to readable library types in the same way.

x_2 stays as it is, since I'm not sure what it maps to. I need to check that MultiAdapter's existing construct-style override matches ObjectConstructor's method name and nullability. Callers passing r_2 into deserialize, or treating MultiAdapter as p_2, still need a look. A test should pin down that deserialize(null, type) still returns null without calling gson, and that a real JsonElement decodes to the expected object.